Tests built on the shared app test base have no backend to talk to unless each test starts one itself. Every test should begin with a stub server already running and loaded with known seed data. The base also carries an unused activity-launch helper and stale imports that should go.

The setup in AppTestBase runs a wait loop that sleeps 100 ms per pass until a condition holds, and then returns without starting any server. The base already has a helper that posts JSON to an endpoint with OkHttpClient and parses the reply as a JSONObject, so tests clearly expect a live endpoint. I'll start the stub server at the end of setup, after the wait loop, on port 8686, seeded from stubs/server/seed.json, and keep it in the `server` field. The `@After` method probably has to stop it so the port is free for the next test. I still need to check that that teardown exists and that `File` is imported.

The nextActivity wrapper around shadowOf(from).nextStartedActivity is what makes this file import Intent. I'll drop both, after confirming that no subclass still calls the wrapper. Another file has unused Context and SystemClock imports that I'll remove as well. A test should prove that a request through the post helper reaches the stub and gets the seeded data back, and that each test starts against a fresh server.